The study parameters view in the chart's study settings dialog no longer fits the studies and charting API that the rest of the dialog now uses. The study pickers and the new candlestick pattern page already hand over a series matcher and the streaming manager, and they expect study settings back in the current settings type. This view still takes the old resolver and study-info objects and calls the old property, chart and editor methods. It should accept what its callers pass and keep behaving the same for users. That means the same series labels, parameter editors, color rows, overlay and default controls, and the same resulting study settings.

Today StudyParametersView takes a SeriesResolver and a StudyInfo in its constructor. It asks StudyInfo whether to offer the overlay toggle and the default button. It reads every series and parameter key through getKey(). It walks the chart's series as CodedChart objects and dispatches on getType() being 1 or 2. Its parameter widgets are built through an isNumeric/isChoice editor API. Callers such as AbstractStudyPicker now produce a SeriesMatcher and pass a StreamingManager, and CandleStickSettingsView builds StudyDataSettings from getCode() keys. This view has to move to the same vocabulary, or the dialog cannot construct it.

Most of the work is a straight rename. Series and parameter properties expose getCode() instead of getKey(). That matters in several places: labeling the closes, highs, lows, opens and volumes entries, looking up stored input parameters, choosing the selected series in the spinner, and keying the maps passed to getStudySettings. DoubleSeries hands back its property through getDataSeries(). LabelHolder gives getProvider() and getRawText(). ConditionNode is ordered by getId(). SwitchView takes its on and off text as fields. The empty-label check moves to TextUtils.isEmpty. The parameter editor becomes slider and spinner based. Numeric parameters use hasSlider, getSlider and getValue. Choice parameters use hasSpinner, getSpinner and getSelectedOption, which returns a StudyAlgorithm. Validity is checked with isSliderValid. The offset provider's selected id now goes to limitMax rather than setSelectedId, so it caps the slider. buildStudySettings returns StudyDataSettings.

Two decisions are not pure renames. With no StudyInfo, I take the overlay option from the study itself via isOverlayable(), which is where that fact belongs. The default button is shown unless the StreamingManager is in compactMode, since the compact layout has no room for it. I prefer this to inventing a small adapter that mimics StudyInfo. An adapter would only hide the real source of each flag, and CandleStickSettingsView already takes the StreamingManager directly.

The second decision is the chart loop. ChartType has no numeric type code. I use PairedSeriesChartType to mean a spread row. A non-paired chart of size 1 gets a source row, and anything else is skipped, as types other than 1 and 2 were before. The indicator-name lookup in addSourceRow changes the same way. Indicators expose their first output through getState().toArray()[0].getMessage(), and IndicatorSeries takes the place of SeriesFactory2, reading getName(0). Symbols come from getMessages(), with labels from getMessage(). The guard that skips a paired chart with fewer than two messages stays in addSourceRow. From the loop, though, only non-paired charts reach it now, so that guard probably never fires on this path.

Edge cases I want to keep intact in buildStudySettings. Editors that are neither slider nor spinner still leave their key unset. When seriesResolver has no series for a spinner's selection, the view falls back to seriesByName, now keyed by the holder's raw text. If neither yields a series, null is stored. Nothing shows that the getDataSeries() codes used to fill seriesByName and the getRawText() values used to read it are codes of the same series, so that fallback still needs a check that they agree. Beyond this view, subclasses and whoever constructs it must now pass a SeriesMatcher and a StreamingManager, and anything consuming buildStudySettings must expect StudyDataSettings. Those call sites still need a look.

A test should pin these down. The default button disappears in compact mode. The overlay toggle follows isOverlayable. The five price and volume series get their localized labels. A paired chart yields a spread row keyed "key|key2", and a single non-paired chart yields a source row. buildStudySettings keys both parameters and inputs by code and uses the seriesByName fallback when the matcher returns null.